The game screen and the helpers it leans on use names that say the wrong thing. Stage keeps the game world in a field called input and a vertical offset called offsetX. The scroller's fields are weight and scale, though they hold a hide centre and a range. SceneLayer's list of shakes is called sprites. The HUD digit fonts are named as animations. Several comments describe the RunnerWorld arguments as jump count and elapsed ms. I want every name and comment to match what the value really is, with no change in behaviour.

Today GameScreen builds a Stage and assigns the world to level.input. It later reads the player through level.input.getPlayer() to place the camera. It reads the GL handle from level.background.gl and draws the background at camera y plus level.offsetX. That offset is added to a y coordinate, and Stage computes it from the fixed 15-unit height and half the scaled width. So it is a vertical offset, and the name offsetX invites someone to add it to x. The same kind of mismatch shows up in other places. The effects list of Shakeable objects is called sprites. The scroller's centre point and hide distance are called weight and scale. The digit fonts are DigitFont instances named digitAnimationLarge and digitAnimationSmall. The comment above the RunnerWorld constructor says jump count and elapsed ms. But the call site later passes getLives(), getDistance() and getCoins(), so the comment is wrong.

None of this changes what runs, but each bad name has already pulled a comment the wrong way. The "lives mirrors the jump count" remark in update() is one example. The safest fix is to rename at the declaration sites and let the compiler find every use. I considered adding accessors such as a getWorld() on Stage and leaving the public fields alone. But Stage, WeightedList and SceneLayer are plain holders with public fields, and GameScreen reads them directly in hot loops. So a rename keeps the shape of the code and only fixes the words. The new names are world, glGraphics and offsetY on Stage, centerX and range on WeightedList, shakes on SceneLayer, and digitFontLarge and digitFontSmall on GameAssets.

GLScreen keeps the same game object twice: as glGame and as a cast game2. I want one field, gameActivity, for the GameActivity cast that MainMenuScreen needs for GameAssets.load, showLeaderboard and showAchievements. GameScreen only used glGame to reach getResources() for the button density. That can go through the game reference the base screen probably already holds, so I want to check that BaseScreen exposes it with a type that has getResources().

In GameEntity, halfWidth and halfHeight hold the full collision box size. collidesWith compares doubled centre distance against the sum of these times scale, so boxWidth and boxHeight describe them better. isLeaf really means "has a frame source or region to draw", and Stage's collectLeaves is the only user I know of, so I rename it hasFrame. getRotation just returned getAlpha(). Stage called it and passed the result to renderer.draw as if it were a rotation. I drop the alias and have Stage call getAlpha directly, which keeps the same value going to the renderer. Any other caller of getRotation or isLeaf must move too, so I need to search the project for both names.

Edge cases are only about exact behaviour being kept. The shake loop still removes inactive shakes with remove(i--) so no element is skipped. The scroller test stays a strict less-than on the absolute distance from centerX. The camera x still comes from the player position plus half the scaled width minus a tenth. The credit label still overwrites the shared digits buffer after the distance digits are queued, and the renames must not reorder that.

A test should pin that the renamed values keep their meaning. With a view of 800 by 480, Stage should give scaledWidth 25 and offsetY 1.25, and the background draw should add that offset to y. An entity inside range of centerX should be hidden, one at or beyond it shown. An inactive shake should be dropped from shakes while an active one still moves the camera.